In the un-audited list screen, once a load comes back empty, pull-to-refresh is switched off and never comes back, even after a later load returns items. The user is then stuck unable to pull down for newer entries or up for older ones. Paging also anchors on a single stored activityId instead of the items actually on screen. Both pull directions should work whenever the list has items, and each should fetch relative to the list's current edges.

Today the pull listeners pass the field activityId to requestData for both REQUEST_UNAUDIT_TODOWN (direction "1") and REQUEST_UNAUDIT_TOUP (direction "2"). The response handler reassigns that field, at least to the last item's id in one branch, so a pull-down can end up anchored on the bottom of the list rather than the top. I will compute the anchor at pull time instead. Pull-down uses the first item's getActivityId(), pull-up uses the last item's (index getCount()-1). When the adapter is empty, both fall back to activityId. That keeps the empty case behaving as before and avoids an index error on an empty list. I prefer reading the adapter over adding more bookkeeping to the field, because the adapter is the real state of what is on screen.

The second problem is the mode handling. When getCount() is 0 the handler sets Mode.DISABLED, but nothing ever restores it. I will add an else branch that sets Mode.BOTH whenever the adapter has items, and update the comment to say a later non-empty load turns pulling back on. Whether BOTH is right in every case, for example after reaching the last page, still needs a look at how the rest of the fragment changes the mode. A test should check that an empty response disables pulling and that a following non-empty response enables both directions. It should also check that pull-down and pull-up send the first and last item ids respectively.